The network response listeners, such as the one that saves the chosen language, implement an interface with an unclear name, `c.b.a.s.b_2`, through a method called `a`. Their toasts also go through the unclear helper `g.b.a.a_2.a`. This makes them hard to read and maintain. They should use Volley's `Response.Listener` contract and Anko's `toast` directly, with no change in behaviour.

Today `LanguageSaveResponseListener` implements `c.b.a.s.b_2<JSONObject>` and receives the reply in `a(JSONObject)`. When "success" is not 1 it passes the server's "message" to `g.b.a.a_2.a`. What that type and that helper stand for is unclear at the call site. They probably match Volley's `Response.Listener` and Anko's `ToastsKt.toast`, but I still need to check this before I rely on it. If the signatures match, I can implement `com.android.volley.Response.Listener<JSONObject>`, rename the override to `onResponse`, and call `org.jetbrains.anko.ToastsKt.toast` with the same context and string. The parsing, the success test and the rethrow in the catch all stay as they are.

Adding a thin wrapper over the old names would leave the confusion in place, so I replace the names directly. The same pattern appears in the page, refresh, follow, notification, tag and comment listeners, so they change together. Each keeps its own message source, for example "data" in the page listener and the raw response in the comment one. I still need to check the call sites that build these listeners. A test should confirm that a failure reply shows the "message" toast and leaves the stored preferences untouched.